When the news or competition screen is rebuilt after a configuration change such as rotation, the tab pages come back without their content type. Restored pages should load and show the same list they showed before the rebuild, such as the right news category or the match list.

NewsTabFragment, NewsTabRollsFragment and CompetitionTabFragment each take their type in newInstance and store it only in a plain field. When the activity is recreated, the fragment manager builds new instances through the empty constructor, so that field falls back to its default. The restored page then asks for the wrong type or for none. The usual Android fix is to put the type in the arguments Bundle, which the system keeps and hands back, and read it again in onCreate. I keep the field assignment in newInstance, so the code that reads type keeps working. I read the value in onCreate, which runs before any view or fetch code.

For tests I need a helper in NewsScreens that adds the fragment, recreates the activity and returns the restored fragment. In the news test I select tabs 0 and 3 and assert the first title each one shows. Tab 0's first title sits in row index 1, probably because a banner takes row 0. In the competition test I check that tab 1 shows the expected match station text.